The coroutine that appends a tag item to the stored list and then reruns the search still types its pair, and the view model it fetches, with the opaque names `ag.h_2`, `ag.h_2.e_2` and `eg.a_2`. Nearby classes in the same fragment's code now use readable names for those types. This one has to match them so the pair it receives lines up with its callers, and so a reader can tell it holds a media category and its media info.

Right now AddTagItemCoroutine keeps `tagPair` as an `og.f_2<ag.h_2.e_2, eg.a_2>`. Its constructor takes a wildcard-bounded pair of the same types and casts it down. In `k` it gets the view model as an `ag.h_2` from `AppUtil.obtainMainViewModel`, null-checks the pair under the name "tagItem", and reads `viewModel.V.d()` to build the new list. Neighbouring classes such as ClearInputAction, StateContentLambda, BrowseSectionContent and AnalyticsEventAction now spell the category as `app.callbacks.DataViewModel.MediaCategory` and the media payload as `app.media.MediaInfo`. This class is one of the places still using the old names, so the pair it stores and the pair handed in by the surrounding lambdas no longer line up by name.

I'll retype the field, the constructor parameter, the cast and the two locals in `k` to `DataViewModel`, `DataViewModel.MediaCategory` and `MediaInfo`. I'll keep the fully qualified form, as ClearInputAction does, rather than add imports. One Kotlin file uses aliases, which I won't copy into this Java class. The wildcard-to-concrete cast stays as it is; generics are erased, so it changes nothing at runtime. I need to confirm that `obtainMainViewModel` now returns `DataViewModel`. I also need to confirm that field `V` and its `d()` accessor exist on that type under the same names, because `k` relies on them unchanged.

The logic doesn't change: the same list is appended to and the search reruns. Beyond this class, any remaining caller that builds this coroutine with the old pair types needs the same rename. A compile of the module is the main check. A small test adding a tag pair should still show the pair appended to the list in `V`.